LoginPresenter's validation-code requests are hard to read and maintain. The scheduler choices and the success and error callbacks are written with short, unclear names (g.b.f0.a.b(), g.b.x.c.a.a(), g_2), so a reader cannot see which thread the request runs on or where results are delivered. The same pattern appears in other presenters and activities. The code should name the RxJava types and schedulers plainly. Behaviour must stay exactly the same: the work runs off the main thread, results arrive on the main thread, and the view handling is unchanged.

Both validation-code paths in LoginPresenter build the same chain. One uses ApiClient.getService directly and the other uses apiService. Each wraps its schedulers in SchedulerHelper.selectScheduler, passing g.b.f0.a.b() to subscribeOn and g.b.x.c.a.a() to observeOn. The apiService path subscribes with anonymous g_2 classes whose accept method takes the JsonResult or the Throwable. From how they are used, g.b.f0.a.b() is probably the io scheduler, g.b.x.c.a.a() the Android main-thread scheduler, and g_2 RxJava's Consumer. The names are just unclear. I still want to confirm those mappings before relying on them, because a wrong scheduler would quietly move view calls off the main thread.

I am replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. Imports change from g.b.a0.g_2 to those three, and I keep the SchedulerHelper.selectScheduler wrapping in place. That wrapper is probably there so tests can substitute schedulers, so removing it would change behaviour and not only naming. I am not converting the anonymous classes to lambdas or restructuring the callbacks. The first call already uses a lambda, and the aim here is readable names with the same logic, so a reviewer can check each line as a rename. Both accept bodies stay exactly as they are, including the isViewAttached early return and the getView() null check in the error path.

The same pattern appears in BindPresenter, MoreRecommendPresenter, CatalogPurchaseFilter, TopicListActivity and CourseBagDetailPresenter, so I am updating them the same way. In TopicListActivity the g.b.y.b return type becomes Disposable. A compile pass should confirm that the types line up. A test should override SchedulerHelper so it runs synchronously, then check that a successful validation-code response and a thrown error each still reach the same view methods.